The intentions screen still calls the draggable modal wrapper, the reply overlay state, the loading flag and the tutorial overlay by their old names. Those names are being standardized across the intentions feature. The state class now holds IntentionStory items with a plain loadingState field, and the sibling list screen uses a LoadStatus type. The screen needs to follow the renamed pieces so that it compiles and reads the same way as the rest of the feature. Its behavior must stay exactly the same: dismissal, back handling, loading and failure display, the reply overlay and the tutorial.

Right now IntentionsScreen wraps everything in HallowModalDraggableLayout. It passes isDismissEnabled, computed from state.replyOverlayState.isVisible, so the sheet cannot be dragged away while a reply is being composed. The same visibility flag does three more jobs. It turns on the BackHandler that routes back to onDismissReplyOverlay. It is passed into IntentionRecomposed. It drives the AnimatedVisibility around ReplyToIntentionOverlay. Separately, loading is read from state.allIntentionsLoadingState in three places: the shimmer branch, the failed branch and the loading argument to IntentionRecomposed. The tutorial is rendered through IntentionsTutorialOverlay.

The need is a naming change across the feature. In IntentionsScreenState, allIntentionsLoadingState has become loadingState and intentions is now a List of IntentionStory. The screen still uses the old identifiers, so it has to be updated. The other names I'm moving to are ModalDraggableLayout with its enabled parameter, replyIntentionState.isShowing and IntentionsTutorialView. Those come from the renamed components and state. I should check each one against its new declaration before building.

I'll keep this a rename only, with no restructuring. The conditions keep their exact shape. Dismiss stays enabled only when the reply overlay is not showing. Back is intercepted only when it is showing. Shimmer still requires an empty list together with Loading, and the failed card requires an empty list together with Failed. Nowhere in this file is an Intention built or read by type, so the IntentionStory change probably affects only the story passed into IntentionRecomposed. That story exposes user.isSelf, which I'll confirm exists on IntentionStory. I considered keeping the old names as aliases, but two vocabularies for the same state would defeat the purpose of the cleanup.

Edge cases are about keeping meaning intact. I need to confirm that enabled on ModalDraggableLayout gates dismissal in the same way isDismissEnabled did, and not something broader like all gestures. That is probably the case, but it needs a look. The same goes for isShowing: it has to flip in exactly the moments isVisible did, or the BackHandler and the dismiss gate will drift apart. Other things to look at are the ViewModel that produces loadingState and replyIntentionState, and any previews or tests that build IntentionsScreenState with the old field names. The list screen's LoadState to LoadStatus change sits beside this but doesn't touch this file.

Tests should pin down the following:
- While the reply overlay is showing, back calls onDismissReplyOverlay and dragging does not dismiss.
- When it is hidden, back passes through and dragging dismisses.
- An empty list shows the shimmer under Loading and the failed card under Failed.
- The tutorial view appears when isTutorialShowing is set.